Several main-screen operations that the browser tab presenter calls have names that do not match what they do. "onResume2" reads as a lifecycle hook, and "openUrl" reads as navigation, though the calls are meant to open site management and to share text. Callers are misled. Each operation should be named for what it actually does.

The presenter leans on `getHost()` in four places. `onNewTab` and `reloadHost` call `onResume2()`, but the intent is to bring up the manage-sites screen, not to resume anything. `onUrlChanged` and `shareCurrentUrl` call `openUrl(...)`, but the text is handed off to be shared. The interface's own doc also says `onResume2` belongs to a required lifecycle order, which makes these calls look even stranger. The cause is the naming on `MainView`, not the presenter logic. So I'm renaming the interface methods rather than wrapping them in helpers, which would keep the misleading names alive. `onResume2` becomes a manage-sites call and `openUrl` becomes a share-text call, and every caller moves with them. The null guards on the host and on `currentTab` stay exactly as they are.

This is a behaviour-neutral rename, so every `MainView` caller has to be updated in the same pass. That includes `VideoOptionMenu`, `MediaDetailLargePresenter`, `HomeFeedPresenter`, `PlaylistDetailPresenter`, and probably the implementing activity and any test doubles, which still need a look. While I'm in there, I'm fixing the other mismatched names on the interface and dropping the lifecycle sentence from its doc. A test should check two things. First, `reloadHost` and `onNewTab` invoke the manage-sites operation. Second, `shareCurrentUrl` passes `currentTab.getHomepage()` to the share operation and does nothing when the host or the current tab is null.